In the record editor, the rule for when Save is enabled appears twice: once for the normal button row and once for the row shown when a draft has been restored. The rule says a new direct record needs a title, and other records need either a title or a note. Having the same long condition written out in two places makes it easy for the two rows to drift apart if someone edits only one. I want one stated rule, with its intent written down, so both Save buttons always agree on whether there is enough to save.

Right now `RecordEditor` works out save-eligibility inline in both button rows. Each Save button's `enabled` is `!isBusy && !recordConflict && (title.isNotBlank() || !creatingDirect && note.isNotBlank())`. The first row is used when `restoredDraft == null` and labels its buttons "算了" and "保存". The other row is for a restored draft and labels its buttons "我先看看" and "保存" or "再试一次". The content part of the condition is the same in both rows. It is not a bug today, but if it is ever changed, it has to be changed in two places or the rows will disagree.

I'll pull the content part into one local value, `hasContent`, declared next to `dirty` so that all the derived editor state sits together. I'll give it a short comment saying what the rule means: a new direct record needs its title, and other records need a title or a note. Both buttons then read `!isBusy && !recordConflict && hasContent`. I'm keeping `isBusy` and `recordConflict` at the call sites because they are about the save being possible right now, not about what has been typed. Mixing them into one "can save" value would hide that difference. A helper function would also be an option, but a plain `val` computed on each recomposition fits the other derived values here, such as `dirty`.

I have to keep the precedence exactly as it is. Kotlin's `&&` binds tighter than `||`, so the expression means title not blank, or (not creating direct and note not blank). I'll copy it unchanged rather than add parentheses that might change its meaning. The value has to be declared after `title`, `note` and `creatingDirect` exist, and placing it right after the `dirty` expression meets that. The earlier "好了" single-button case doesn't use this rule and stays as it is.

Behaviour should not change, so a test should check the enabled state of Save in both the fresh and the restored-draft layouts. It should cover a direct create with only a note (disabled), a direct create with a title (enabled), an edit or non-direct record with only a note (enabled), and blank title and blank note (disabled). It should also confirm that busy or conflict states still disable the button whatever the content.